The driver-contact DAO implementation refers to Room and SQLite types and methods through short names whose meaning is unclear (`j_2`, `c_2`, `q`, `b.p.a.f_2`, and calls such as `J`, `z`, `i0`, `b`, `c`, `t`, `g`). These do not match the public Room and SupportSQLite API the project builds against, so the class is hard to read and does not line up with the library. It should use the real Room and SupportSQLite classes and method names. Inserting contacts and deleting them by driver must keep working exactly as they do now.

Today `DriverContactDaoImpl` keeps a database handle typed `androidx.room.j_2`, an insertion adapter typed `androidx.room.c_2<FMDriverContact>`, and a prepared delete statement typed `androidx.room.q`. The adapter overrides `d()` to return the `INSERT OR REPLACE INTO FMDriverContact` SQL and `g(b.p.a.f_2, FMDriverContact)` to bind the five columns. Inside `g`, `J` is used for nulls, `i0` for the numeric guid, and `z` for the string fields. `insertAll` and `deleteByGuid` call `b`, `c`, `t` and `g` on the database, and `a`, `D` and `f` on the statement. I can't tell what these names mean from their form. They only make sense if I read them against what Room's generated code normally does.

The need is that these names don't resolve against the Room and androidx.sqlite artifacts we depend on. Any mismatch between a one-letter method and the real abstract method breaks the build, and the class can't be read or maintained. So I map each name to its Room counterpart by the role it plays. `j_2` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `q` becomes `SharedSQLiteStatement`, and `b.p.a.f_2` becomes `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind(...)`, and the bind calls become `bindNull`, `bindLong` and `bindString`. For the transaction flow, `b`, `c`, `t` and `g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `insertAll` uses `insert(list)`. `deleteByGuid` uses `acquire`, `executeUpdateDelete` and `release`.

I considered a thinner route: leave the odd names and add a compatibility layer that forwards to the real API. That would keep two vocabularies alive and hide the real types in every DAO. Renaming in place is cheaper and makes each class read like standard Room code, which is what the rest of the database layer expects.

I need to keep the mapping faithful, because any slip changes runtime behaviour. Column positions 1 to 5 stay the same. The guid still binds as a long and the other four fields as strings. Every null check still binds null before the non-null branch. Both SQL strings stay byte-for-byte the same, including the delete's `where driverID = ?`, whose parameter is named `guid`. The ordering in `deleteByGuid` matters and I keep it: assert, acquire, bind, begin the transaction, execute, mark successful, then end the transaction and release the statement in `finally`. Releasing in `finally` returns the shared statement even when execution throws. I import `SupportSQLiteStatement` for the adapter's `bind` signature. Using the fully qualified name in `deleteByGuid` is harmless.

This DAO is not the only class with these names. `DriverDaoImpl`, `FMRequestServicesDaoImpl` and `SoapDaoImpl` use the same pattern and get the same mapping. That mapping also covers `m` to `RoomSQLiteQuery`, the `androidx.room.u` helpers to `CursorUtil`, `DBUtil` and `StringUtil`, `b_2` to `EntityDeletionOrUpdateAdapter`, and `L` to `bindDouble`. The remaining DAO implementations, and whatever database class constructs them, still need a look. Each constructor now takes a `RoomDatabase`, and callers must pass that type.

For tests, an in-memory Room database is enough to pin this down. Insert a list of `FMDriverContact` with a mix of null and non-null fields and read the rows back. Check that nulls stay null and that inserting again with the same guid replaces the row. Then call `deleteByGuid` with a driver ID and confirm that only that driver's contacts disappear. Calling it twice in a row checks that the shared statement is released and can be reused.